The camera and gallery helpers name their result callbacks inconsistently with the rest of the project's callback naming, so calls read oddly and are easy to get wrong. The parameters should be renamed for consistency, and every caller, including the logout screen, should keep compiling and behaving the same.

In LogoutFragment, once the permission request emits true, the code calls openCamera and openGallery with named arguments successCallback and errorCallback. The success lambda prints each photo path. The failure lambda prints "failure camera" in both places, even the gallery one. The helpers' parameters are being renamed to callbackSuccess and callbackFailure. Because these calls use named arguments, they will not compile until they use the new names, so I update both call sites and leave the lambda bodies as they are.

The helpers themselves are defined elsewhere, probably in the base fragment or a media helper. I still need to check every other caller of openCamera and openGallery in the project, because any named-argument use of the old names will break the build. Keeping named arguments here is better than switching to positional ones, which would silently depend on parameter order. Nothing changes at runtime, so the check is that the project compiles and that picking a photo still prints its path.